Preference access is inconsistent across the app. Different callers import different helper names from different packages: getPreferenceFlow and savePreference, preferenceFlow and setPreference, dataFlow and saveValue from a separate prefs package. Reads also come back untyped. I want one consistent way to read and save preferences, with callers stating the value type they expect, so call sites match and stay readable.

CloudMessagingRepository reads the cached notification token through getPreferenceFlow and writes it through savePreference. It declares its key as PreferencesKey<String>. Other callers use other helper names for the same job: LocalizationManagerImpl uses preferenceFlow and setPreference, and UserSessionManager uses dataFlow from a prefs package. Underneath, LocalPreferencesImpl.getData returns Flow<Any?>, so any typing happens per helper, not at the store. I am making getData generic over T, with an unchecked cast of the stored value, and renaming setData and clearDataStore to saveData and clearData. The key types move to the Types enum. With that in place, all callers can share one pair of helpers, preferenceFlow<T> and saveValue, in the preferences package.

In this repository, the key becomes a plain PreferencesKey(Types.String, ...). The token read becomes preferenceFlow<String>(...). The save becomes saveValue(token, key). The token logic stays the same. An empty or null stored token still falls through to getRemoteNotificationToken, and the fetched token is still not saved automatically. The unchecked cast means a wrong T only fails later, at the use site. A test should check that a saved token reads back as the same String, and that an absent key yields null and triggers the remote fetch. Other call sites of the old helper names probably still need a look.